When a list is scrolled with a finger all the way to its end, the last row does not read whole. This happens in 社区's 推荐 and 短视频 tabs, the note feed and a match's opinion list. Its counts, price, 展开 or 查看 sit partly under the "没有更多数据了" footer or under MainActivity's floating spots. Users cannot read or tap the last item's details.

Wanted: in each of these lists, once the end is reached and the footer says there are no more, the last row shows whole and is clear of both the footer and the floating spots. Tests should guard this.

HomeRecommendFragment shrinks rvRecycler's top margin in one case but adds no room at the bottom. At the list's end the last row's bottom edge therefore meets the bottom of the screen, which is where MainActivity puts its floating spots (svgImageView and lottieAnimationView). The list's layout is shared with pages that have no floating spots. So I give this fragment's rvRecycler a bottom padding with clipToPadding off, sized by a dimension for the floating room, rather than changing the shared layout. The rows still draw into the padding while scrolling, and the last one can scroll clear of the spots.

The other lists probably need their own fixes in their fragments or adapters. The tests I am writing in this file are the shared checks they will all use. The opinion-list and note-feed tests will call them too, so the helpers are public and static.

The check has to use a real finger. Scrolling to a position does not ask the refresh layout for more, so the footer never shows, and the footer is half of what covers the row. My end-drag helper does three things. It drags up by 600 while the list can still scroll down, capped at 20 drags. Then it drags once more by 300 at the end, which asks for more. Then it waits until the footer is shown with the text "没有更多数据了", drags to the end again, and returns the view holder of the adapter's last position. The cap keeps a list that never stops scrolling from hanging the test. The second round of drags matters because the footer's appearance can change the layout.

To find the footer, I walk up the parents from the list until I reach the SmartRefreshLayout. I take its child that is a RefreshFooter and cast it to TextView. That cast assumes the project's footer is a TextView, which I believe holds here. If some list sits outside a SmartRefreshLayout, the walk would fail. That is acceptable, since every list under test has one.

The wholeness check asserts three things. First, the view is shown. Second, its global visible rectangle has the view's full width and height. Third, for each possible cover (the footer and the two floating spots), that cover is absent, hidden, or does not intersect the view's rectangle. The spots are found on the given screen, so a screen without them, such as the match detail, just skips them through the null check. The failure message for a cover prints both rectangles, so a regression shows by how much the row is overlapped.

I am adding a test for 推荐 that drags to the end and checks the last row. The row must be "曼城vs阿森纳：天王山之战前瞻" with comment count "1" and like count "56", and both counts must read whole. The existing 短视频 test will also drag on to its end and check the last card's tvLike. Both tests use native graphics mode so that the visible rectangles mean something. The 短视频 test now starts with a fresh process. 社区's tab pages are created per process, and pages left by an earlier test's screen would otherwise be found instead of this one's, which would make the footer lookup and the covers wrong.